After a visitor arrives at a tour stop, turning the screen off and on again, or any later fence event, runs the arrival again, including the listener's arrival callback, so the stop page does not stay put. An arrival should be handled once. Also, reaching a stop whose rank is missing should not crash the en-route view.

At present arriveAtStop(Location) sets arrivedAtStop and then saves the location, tracks the stop as reached and carries on with the arrival handling. The existing comment says the flag being set is what makes onResume run this arrival handling again on every resume, including geofenceEventListener.onArrived. The flag is never used to stop that. I could try to stop onResume from calling in, but the arrival can also come again from another fence event. The simplest rule that covers both is a check at the top of arriveAtStop(Location): if arrivedAtStop is already set, return. I still need to check that no code sets arrivedAtStop before calling in expecting the handling to run, because that path would now return early. The javadoc on the no-argument arriveAtStop should say that a resume does not repeat the arrival.

Separately, the first-stop map check calls getRank().doubleValue() with no null check, so a stop without a rank crashes here. I guard the rank check so a missing rank simply is not rank 0, while cameFromOverview still applies. A test should arrive at a stop, pause and resume the activity, and assert the stop's text is still on screen.